Every branch of the airport access click listener casts the view proxy's presenter to AirportAccessRevampFlightDef.IPresenter. It then casts the result again to the concrete presenter class it needs. The first cast adds nothing. It ties this listener to the flight Def interface, and it keeps an import alive only for that cast. The same redundant interface-cast pattern shows up in other listeners and callbacks across the project. The listener should keep its current behaviour while dropping the needless dependency on the Def interface, which keeps these callback helpers simpler and less coupled.

Today each `when` branch calls `viewProxy.getPresenter()`, casts it to `AirportAccessRevampFlightDef.IPresenter`, and then casts that value again. It becomes `BasePresenter<*, *>` to reach `activity.onBackPressed()`, or `BaseAirportAccessRevampPresenter<*, *>` for `stopTransport()`, or `AirportAccessRevampFlightPresenter` for the analytics and fragment work. Nothing is ever called through the interface type, so that first cast is only an extra runtime check that can fail. Beyond that check, its only other effect is to keep the Def import in the file.

I plan to keep the result of `getPresenter()` untyped and leave the concrete casts as they are. I could tighten the listener to take only a flight-specific proxy type, but that is a wider signature change. It would not address the comment warning that a proxy with another presenter implementation throws ClassCastException. That risk still exists, because the concrete casts stay. One subtle point: if some presenter implemented the concrete class but not the interface, the old code would have failed at the first cast and now would not. That seems unlikely, since the flight presenter probably implements its own Def interface. I'll check that this holds.

The same cleanup goes into the other listeners and callbacks that cast to a Def `IPresenter` and then either cast again or call interface methods. The map ready callback, the confirm-map, account, booking detail and place autocomplete listeners, and the create-account callback all need it. Each unused Def import goes with it. Where methods are called directly on the presenter, the proxy's declared presenter type needs a check to confirm it already exposes them. A test should confirm that each index still triggers the same presenter call: back press for 0, stopTransport for 1, and the analytics event for the airline and flight number screens.